The favourites feature talks to its SQLite store through a class imported from com.google.android.gms.internal.ads, named `oy`. Its members are the unreadable `d()`, `c()` and `z`. The contact detail screen, the contact list and the favourites list all depend on it. That makes the favourites code hard to read. It also ties an app feature to an internal package of the ads library that the app has no control over. The favourites storage should sit in the app's own code under readable names. Adding or removing a favourite, labelling the toggle, and listing favourites should all behave exactly as they do today.

Today the detail activity keeps a public field `db_fav` of type `oy`, imported from the ads SDK's internal package. In the `txt_addFav` click handler, it constructs the helper, calls `d()`, and casts the field `z` to SQLiteDatabase. It uses that handle to query tblFav for the contact's id, then either deletes the row or inserts one with contactID, fav and name. The same construct, `d()` and cast sequence runs again further down to set the favourites label on load. Judging by that usage, `d()` probably opens the database and `z` holds the open SQLiteDatabase. In the favourites fragment, `c()` returns the list of stored favourites.

The need is ownership and legibility. An app feature should not reach into an ads library's internal classes, whose names and shape are outside the app's control. Here the three members give no hint of what they do. I want a helper in the app's own `store` package, `FavouritesDbHelper`, that exposes `open()`, a `database` field and `getFavourites()`.

I could hide the raw queries behind methods such as isFavourite, add and remove. That would tidy the callers, but it changes more surface at once. I would rather keep the call sites structurally identical, with the same SQL, the same casts and the same tblFav column names. Then the only variable is where the helper lives and what its members are called. The `(SQLiteDatabase)` cast stays for now even though a typed field would make it redundant. Cleaning that up, and deciding whether these helpers should ever be closed, can come later.

The other call sites have to move in step, or the build breaks. ContactFragment updates a tblFav row through `db.z`. FavouritesFragment builds its adapter from `c()` and re-reads it on every tap. Both switch to the new names. Other users of `oy` probably exist elsewhere, and I need to search for them. The new helper has to create the same tblFav table with the same columns, contactID, fav and name, so existing installs keep their stored favourites. That means the database name and version must stay as they are, which I still need to confirm against the current helper. If `oy` has other responsibilities, those need a look before anything stops depending on it.

For tests, one should insert a favourite through the detail toggle and confirm it appears in the favourites list. Toggling again should remove it and flip the label text back to "Add To Favorites". A test should also open a database written by the current build and check that existing rows are still read. On load, the detail label should reflect the stored state for the contact's id.